In the withdrawal-detail list (TixianMingxiFragment), a failed load-more request still advances the page counter. The next pull-up then skips a page of records. A response with no data list can also crash the append. Paging should stay in step with what actually loaded, and empty responses should be tolerated.

Right now the fragment sends the paged request with the current `page`. The callback's `onCodeSuccess` appends `response.data.getDatas()` to `beanList` unless the list size already equals `getTotalrows()`. The page value is probably incremented before the load-more request goes out. If the request fails or the code isn't a success, `onCodeSuccess` never runs, yet the counter has already moved on. The next load-more asks for the page after the one that was lost. Separately, `addAll` on a null `getDatas()` would throw.

I'd rather not hunt down every error path, so the callback itself will record whether `onCodeSuccess` ran. Then in `onFinish`, which runs either way, I step `page` back when nothing loaded and `page > 1`. That guard keeps a failed first load or refresh from going to zero or below. The null check just skips the append. A test should fail a page-2 request and check that the retry asks for page 2 again and the list is unchanged. It should also cover a success with null datas.